Postal-code formats and the task dispatcher's matching case carry patterns in a project-specific regex wrapper, while the surrounding code is Kotlin-based. Validation and tests should use the standard Kotlin regex type directly, so there is one regex abstraction and tests build patterns the same way production does.

Today `ZipCodeField` validates a postal code in three steps. It checks the length against `minLength` and `maxLength`, then casts `format.pattern` to `RegexWrapper` and runs its `pattern` matcher with `matches()`. The dispatcher's case 3 casts the owner to `text.Matcher` and calls `match`. The tests build `PostalCodeConfig` values for US and CA, and dispatcher calls, with `new RegexWrapper(...)`. I plan to switch everything to `kotlin.text.Regex`. Validation will use `toPattern().matcher(str).matches()`, which keeps the whole-string semantics. Case 3 will call `Regex.matches`, which also requires a full match. A find-style call would wrongly accept "1234" for `[0-9]{3}`.

`PostalCodeFormat` and whatever populates `pattern` probably need their declared type changed too, and that still needs a look. Any remaining `RegexWrapper` or `Matcher` users need one as well. In the tests only the constructor changes. The existing dispatcher assertions already pin that "123" matches and "1234" does not.